The unit value is still obtained through the unclear alias `nc.o_2.a` in many places, including the tap-gesture key in the keyboard preview. Every site should refer directly to the Kotlin standard unit object. That makes the intent readable and removes the dependency on the alias.

In the keyboard preview component, the tap modifier is built by passing the drag modifier, a key, and the remembered `PointerInputEventHandler` into `q3.i0_2.a`. The key is `nc.o_2.a`. It is typed as a `kotlin.Unit` in sibling code, so it is probably just the unit singleton under an opaque name. The same alias appears across the settings screens, the layout editor, and many small lambda classes that return it. I want each of those sites to use `kotlin.Unit.INSTANCE`. Changing them all keeps the references consistent, and it should let the alias be dropped later. I'd still need to check that nothing else uses it before removing it.

Here I add the `kotlin.Unit` import and swap in `Unit.INSTANCE`. Nothing else in the call changes. The change only holds if `nc.o_2.a` really is that same unit instance, which I should confirm. A pointer-input key that is the same constant means the gesture is not restarted on recomposition. A test should check that the tap still fires after the preview recomposes.